The restore listener's calls into the restore notification handler no longer line up with the names the notification code is moving to. The wrapper, warning-intent and status helpers are being renamed across the project, and the restore handler's methods for setup, cancelling, the final result and progress updates are being renamed with them. The listener has to follow along or it will not build. Nothing a user sees should change: the same notification should appear, update, show the final result and clear at the same points as now.

Today the listener creates the handler once in its constructor from notificationHandlerFactory and calls init on it. The cancel path calls cancel on the handler, then resets transferStatusActivityUtils. Success (restoreTypes null or empty) calls showResult with restore_succeeded. Failure calls showResult with restore_failed. The progress path calls showProgress with a percentage, a title and getStatusMessage(), either for messages when messageTotal is above zero or for call logs when callLogTotal is above zero. These are the only places the listener touches the handler, and each call reflects a distinct part of the notification's life.

The handler's methods are getting names that say more plainly what each call does. init becomes prepare. cancel becomes cancelNotification, so it can't be mistaken for cancelling the restore. showResult becomes showFinished. showProgress becomes updateProgress, because it changes an existing notification rather than posting a new one. The same pass renames calls elsewhere: getStatusSummary becomes getSubtitle, createWarningIntent becomes getWarningIntent, and setContent and build on the notification wrapper become updateContent and getNotification. I could add the new names as aliases and keep the old ones. That would leave two names for each operation and invite the same drift again, so I'd rather rename the call sites directly and let the compiler catch any I miss.

The arguments and their order stay exactly the same: the same string resources for the final result, and the same percentage, title and status message for progress. The percentage arithmetic, the correctArr clamping and the ready/cancelled flags are untouched. The order of calls in the cancel path also stays the same, so the notification is still cleared before the status utilities reset and the cancelled dialog arguments are built. The handler class and its factory have to pick up the new method names. Any other callers of the restore handler probably need the same treatment, and I still have to search for them.

A test with a mock handler should check four things. Constructing the listener calls prepare once. Cancelling calls cancelNotification. An empty restoreTypes list leads to showFinished with the succeeded string, and a failure leads to it with the failed string. Progress for messages and for call logs calls updateProgress with the same percentage and title the current code produces.